The custom views that pick an eager view binding in the layout editor and a lazy one at runtime no longer get a clean, consistent type for their `binding` delegate. Every such view should compile with both branches agreeing on a `ViewGroup` owner and the right binding type, so builds and layout previews keep working.

In this view, `binding` is delegated to an if/else on `isInEditMode`. The edit-mode branch builds `EagerViewBinding(RecycleItemRunningOnlyNoticeBinding.bind(this))` and leaves Kotlin to infer its type arguments. The runtime branch builds `LazyViewBinding` from a lambda whose parameter is declared as `ViewGroup`, which pins its owner type. The eager branch has no such anchor, so its owner type is probably inferred differently, and the if/else then has no common delegate type that provides `getValue` for this property. The other files show the same pattern with both the `EagerViewBinding` and the `EagerViewBindingProperty` naming.

I will state the type arguments explicitly as `<ViewGroup, RecycleItemRunningOnlyNoticeBinding>` so the eager branch matches the lazy one exactly. Casting `this`, or splitting the two branches into separate properties, would be noisier and would change structure needlessly. The other eager-binding views need the same edit, and I still need to search for any I haven't caught. The test is simply that the project compiles and the view renders both in preview and at runtime.